The permission dialog looks up its bottom-half button background and its allow-button labels through the DrawableIds and StringIds holders, not through the standard generated resource class. These lookups should use the usual R.drawable and R.string references, so the dialog resolves its resources the same way as the rest of the app and keeps working as those holders change.

When only one button is wanted, PermissionDialog hides cancelBtn and gives allowBtn the framework_permission_dialog_bg_bottomhalf_btn background so it fills the bottom edge. It then sets the allow label to permission_btn_allow_setting in setting mode and to permission_btn_allow otherwise. Both lookups go through the DrawableIds and StringIds holders. Those names are unclear, so resolution goes through a side path instead of the generated R class that other code probably uses. I plan to switch the three references to R.drawable and R.string with the same resource names. I leave the visibility logic, the setting-mode branch and the click listener, which dismisses before running the callback, exactly as they are.

Other files change along with this one, including a new reset for the analytics page-flow count. I still need to check whether other callers use DrawableIds or StringIds, and whether the correct R import resolves in this file. A test should check that the single-button case gets the bottom-half background and that setting mode shows the setting label while normal mode shows the plain allow label.